On the level-select screen, the second and third pages show the wrong best scores. Each open level's first two slots display the score of the level after it, so level 4 shows level 5's best and level 7 shows level 8's. Each slot should show the score for its own level, with locked levels showing no score. Separately, a big enemy's death sprite in one facing is drawn unmirrored and faces the wrong way. It should be mirrored like the live sprite in that branch.

In `Group`'s level-select drawing, the branch for the second page (locks checked against `mOpenLevel < 6`) draws `mHscore[4]` at x -0.5 and `mHscore[5]` at x 0. The third page (checked against `mOpenLevel < 9`) draws `mHscore[7]` and `mHscore[8]`. The scores seem to be stored by level minus one. So the second page's left and middle slots, levels 4 and 5, belong at indices 3 and 4, and the third page's at 6 and 7. The current code is off by one on both pages. The fix is to shift those four indices down by one. The lock logic and the x positions stay as they are. I'm not touching the first page or the right-hand slot, which are drawn elsewhere; they are probably correct, but I still need to check them.

In the enemy-drawing code, the else branch for a dead `mSmall[i]` draws `mTex_BigDead[con]` with plain `DrawTexture`. The branch appears to be picked by the enemy's facing, so this side should use `DrawFlip`, as the matching live branch probably does. I'm swapping only that call and keeping the same texture and coordinates.

A test should fill `mHscore` with distinct digits per level and go to the level-select screen on pages 2 and 3. It then records which slot each digit's font texture is bound at. With `mOpenLevel` 5 on page 2, the digit for level 4 must land at slot -1 and level 5's at slot 0. Level 6's digit must not appear at all. Page 3 with `mOpenLevel` 8 is the same check shifted by three levels.